Inside MultiStateCoroutine, two suspend-block classes are still referred to by the opaque names e10 and l72. That makes the range-lookup path and the tap/press gesture path hard to read and debug. They should have descriptive names, and behavior must not change.

MultiStateCoroutine drives a state machine with several branches. In one branch it builds a TextRequest from packedRange, providerImpl and text, then runs an e10 block on providerImpl.coroutineContext through av.C. In another branch it wraps pointerScope in a PressGestureScope and builds an l72 block from the scope, the wrapper, a yb0 and a TapDetector, then hands it to awaitPointerEventScope. The names e10 and l72 say nothing about what these blocks do, so anyone reading either branch has to jump into those classes to follow the flow.

I am renaming them to RangeLookupBlock and TapAndPressGestureBlock where MultiStateCoroutine constructs them. This is a pure rename. Constructor arguments, the trailing null and 3, and the suspended checks all stay the same. Other files that construct or reference these classes probably need the same update, and I still need to search the project for them. A compile and the existing gesture and lookup tests should be enough to confirm nothing moved.